Several Robolectric activity tests each carry their own private copy of the same helper. It finds the latest InputDialog, types text into its input field and taps send. MinusBottleListActivityTest also keeps its own copy of the click-then-idle helper, which TestSupport already provides. The copies are identical, so a change to how the input dialog is driven (a renamed view id, for example) has to be made in every test class. The dialog-sending step should live in the shared test support, and every test should use that one version with unchanged behaviour.

Right now CommentActivityTest, MinusBottleListMsgInfoActivityTest and MinusBottleListActivityTest each declare a private static send(String). All three do the same thing. Each takes ShadowDialog.getLatestDialog(), casts its R.id.input_et view to EditText, sets the text, and calls performClick on R.id.input_send. MinusBottleListActivityTest also declares a private click(View) that performs the click and then idles the main looper. Its comment explains why: ButterKnife's @OnClick ignores a second click until the main looper runs again. TestSupport already has a public static click(View) with exactly that body, so the local one is a plain duplicate.

The need is just to remove the duplication. The copies are byte-for-byte the same. That makes them a good fit for the shared TestSupport class, which already collects small Robolectric conveniences such as signIn, idleUntil and click.

I'll add a public static send(String) to TestSupport next to click. I'll copy the body exactly and give it a short doc comment saying it types into the open InputDialog and taps its send button. TestSupport then needs the android.app.Dialog and org.robolectric.shadows.ShadowDialog imports. It also needs EditText, but that import probably already exists there, and I still need to check. I'm deliberately not folding a looper idle into send. None of the current copies idle after the send click. The callers already follow it with TestSupport.idleUntil on a toast or an item count, so adding an idle would change timing that the assertions currently rely on. The same reasoning applies to click: I'll call the existing TestSupport.click rather than change it.

Then every call site switches to TestSupport.send and TestSupport.click, and the private copies go away. After that, some imports become unused. MinusBottleListActivityTest no longer needs Looper or EditText. The Dialog import there probably stays, since other parts of that file may still use it; I need to check that before touching it. CommentActivityTest loses Dialog, EditText and ShadowDialog. It keeps Looper, because it still idles the main looper directly after opening the dialog. MinusBottleListMsgInfoActivityTest loses EditText and keeps Looper for the same reason. I'll leave its Dialog and ShadowDialog imports alone unless the compiler or IDE shows they are unused.

There are a few edge cases. TestSupport.send depends on the InputDialog already being the latest dialog. Callers that open it through a ButterKnife-bound view must make sure the click really registered. That is why some tests idle the looper before calling send, and that ordering stays as it is at every call site. The logged-out loop in MinusBottleListActivityTest clicks three views in a row. It needs the idle-after-click behaviour, and the shared click already provides it.

No new test is needed. The refactor is proven by the existing suites still passing without changes to their assertions. Comments still produce "评论成功", replies still produce "回复成功", the reply and children counts still match, and the logged-out clicks still route to LoginMsgActivity. If any of those fail, the shared helper drifted from the copies.